The dimension helper that turns a dp value into pixels has a name that does not say which way it converts, so calls that size the banner, shrink the header, pad the profile and size the share popup are easy to misread as returning dp. It should be renamed to state plainly that it converts dp to px, and every caller in the project moved to the new name. Nothing on screen should change: each banner, header, padding and popup size must come out to the same pixel value as today.

Today this fragment calls DimenUtil.dp in five places. It takes 40 dp off the screen width for bannerHeight, shrinks headerLayout by topHeight dp, sets the top padding of profileLayout to 45 minus topHeight dp, and passes 190 and 163 dp as the SharePopup size. Each result goes straight into pixel fields (layout params, padding, popup width and height), so the helper already returns pixels. Only the name is the trouble: "dp" reads like the unit it returns, not the one it takes.

I'm renaming it to dp2px rather than keeping dp as an alias next to it. Two names for one conversion would let new code mix them and keep the ambiguity around. That means every call site in the project has to move with the rename. This fragment is one of them, and the other callers still need a look so none is left on the old name. The arguments and the integer arithmetic stay exactly as they are. That matters for bannerHeight, because the order (subtract, divide by 2, then multiply by 100 and divide by 335) decides whether an odd pixel is dropped. The topHeight > 0 guard stays unchanged too.

A test should pin down that the values do not change. At a density where 40 dp is 120 px on a 1080 px screen, bannerHeight should still be 143. With topHeight 20 the profile padding should still equal the pixel value of 25 dp. The share popup should still be built at the pixel values of 190 by 163 dp.